Opening a current game's details from the dashboard list passes the game ID on as a decimal string, so game 42 arrives as "42.0". The detail screen should get the plain whole-number ID ("42"), matching how game IDs look elsewhere.

In the dashboard adapter, the view-details button is tagged with Double.valueOf(game.getGameID()). onClick casts the tag back to Double, and for CURRENT_GAMES it calls loadGameDeatilScreen(String.valueOf(gameId)). String.valueOf on a double keeps the ".0", so the detail screen receives "42.0" where it expects "42". The comment at the tag site even records this. I'll keep the tag as a Double, since onClick relies on that cast, and only cast to long when building the string. Changing the tag type would also mean touching every cast site. Truncating to long is fine because IDs are whole numbers. The expandable list adapter has the same String.valueOf(gameId) call in its detail branch, so it needs the same cast and a comment update.

Both comments that describe the "42.0" behaviour have to be corrected. A test should tap view details on the first game in the list and assert that the opened Gamedetail's getGameID() is exactly "101", with no ".0".